In the GPS status activity test, the test for geoid height on a bad or missing field repeats the same three-step sequence each time: simulate an NMEA sentence, simulate a location, then idle. This duplication makes the test noisy and harder to extend. It should read as simply as the other fix calls.

Today the private fix() helper sends the fixed GGA sentence through device().simulateNmeaMessage with timestamp 0, then simulateLocation(location()), then idle(). geoidHeightFallsToZeroOnABadOrMissingField needs the same sequence with a malformed sentence. One has an "x" in the geoid field, and the other is cut short after the latitude. Because fix() hardcodes GGA, the test writes out all three calls inline, twice. I'll overload fix with a version that takes the sentence and have the no-argument fix() delegate to it with GGA. Existing callers keep working, and the ordering stays NMEA first, then location, as a short doc comment will say.

The ordering matters. The activity probably pairs the most recent NMEA sentence with the next location, so the helper must keep that order. The assertions stay as they are, still expecting "120 m" after each bad sentence. The test's behaviour should be identical, only shorter.